The house search screen no longer builds against the shared completion-page contracts for MLS, rental and new-home search. Those contracts now expose the query text as a read-only property, hand over search strings that may be null, and promise a non-null list of areas. The screen still declares the older shapes, so the module fails to compile. It should line up with the contracts again and keep searching, area matching and filter hand-off exactly as they work today. Other list screens are being brought into line at the same time.

Today HouseSearchAc implements IMlsCompletePage, IRentalCompletePage and INewhomeCompletePage using the old signatures. It has a getQueryText() function that returns the contents of etQuery. It declares allAreas as a nullable List<AreaModel>? even though it is loaded lazily from CmnMyApp.CmnSetting.getLocationData(). checkSameArea, getAreaModel and the three closeQuery overloads all take non-null String parameters. The interfaces have probably changed underneath it. They now seem to declare queryText as a property, allAreas as non-null, and the string parameters as String?, which would explain why these overrides no longer match. The sibling screens, CmnHouseListAc and NewhomeListAc, are being changed the same way, and their new override shapes are what I am matching.

The fix follows the contract. I make allAreas non-null, replace getQueryText() with an overriding queryText getter that reads from etQuery, and change querySearch to read queryText. I also widen the string parameters to String?. I could make the bodies handle null gracefully, for example by treating a null text as "no match" or writing an empty string into the filter. That would quietly change behaviour, and nothing here says callers ever pass null. So I assert non-null with !! where the value is used, which matches what NewhomeListAc does in its own checkSameArea. As a result checkSameArea dereferences text!!, and the closeQuery overloads assign value!! and text!! into FilterData, RentalFilterData and NewhomeFilterData. While I am touching the comparison, I move from the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That keeps the locale-independent matching the existing comment promises.

The main edge case is null. A null argument used to be impossible at the type level. Now it fails at the !! inside these methods, so a misbehaving caller gets a NullPointerException from this file instead of a compile error. I accept that for now, but the interface callers still need a look to confirm they never pass null. getAreaModel still calls allAreas!! even though the property is now non-null. That is harmless but redundant, and I leave it alone. The comment on checkSameArea still says it throws when no location data was stored. With a non-null declared type, whether that remains true depends on what getLocationData() returns, which I should check. Matching order stays as it is: the first area in list order wins, matching either on its type's name or on searchable.

The rest of the work is elsewhere. CmnHouseListAc and NewhomeListAc get the same override updates. Related call sites also move to property syntax, such as nearbyHeaderItem.sortItems and isEnableParamOffset. I should also search for any remaining getQueryText() callers, since Kotlin callers of the interface must now use queryText.

A test should pin down several things. querySearch should pick up whatever is typed in etQuery through queryText. checkSameArea should match case-insensitively on both the type name and searchable, and return the first hit or null. Each closeQuery overload should build its filter with the given type, value and text. The MLS variant should set soldDays to 730 only when needSoldTime is true.